The invoke method of AnalyticsVideoFrameEvent copies its fields into throwaway locals (i, j, and a local eventTime that shadows the field) before calling the listener. This makes a small dispatch hard to read. Tidy it up so the field values are passed to the listener directly, with identical behaviour.

Right now invoke copies kind into a local i and switches on it. In the default branch it also copies this.eventTime into a local that shadows the field and copies time into j, then calls onVideoFrameProcessingOffset with those copies. Case 0 already passes the fields directly to onDroppedVideoFrames. The copies add nothing because they are read once, right away. The shadowed eventTime is worse: a reader has to check that it is the same value as the field used a few lines earlier.

I'll switch on kind directly and pass eventTime, time and index straight through in the default branch. That matches case 0. The order of the arguments must stay exactly as it is: eventTime, time, index for the offset callback, and eventTime, index, time for dropped frames. The comment says these fields mean different things per kind, so swapping them would be a silent bug. Any test should check that kind 0 and the default path each call the right callback with the right fields in the right order.